The logged-in user's id on the user info object is exposed as `count` and `getCountText()`, even though it holds the user's zm id. Code that decides whether a chat message is our own looks like it compares against a counter. The id should be named for what it holds, with behaviour unchanged.

In `ChatMsg`, `isSend` handles rec types 0 and 100 by parsing `getSendId()` and comparing it with `getUserInfo().count`. `getSenderKey` compares `m_sendID` with `getCountText()` to choose key type 99 for our own messages and 0 for everyone else. Both read correctly only if you already know `count` is the uid. I'm renaming the field to `zmId` and the text getter to `getZmIdText()`. I'm not adding an alias and leaving the old names in place, because two names for one value tend to drift and keep the confusion alive.

The rename is mechanical, but it reaches many callers: chat sending, lobby kicks, UDP auth and heartbeat, RTT pings, friend search, the user table load, and tests. The user-info class itself needs the change too. The text form has to stay the same decimal string, because `getSenderKey` uses `equals` to match it against `m_sendID`. Tests should pin that `isSend` and `getSenderKey` still treat our own messages as ours, and that `isSend` still throws for other rec types.